The main activity tests leave several user-visible behaviours unchecked. The specialty filter test picks one specialty that matches a single card, so it cannot catch a card listed twice when it belongs to two chosen specialties. Nothing checks how comparison cards split their name around "vs", how far a swipe on the video box must travel to count, that search lists the whole deck before anything is typed, that a missing slide image yields nothing, or that some settings rows hide after a mode change. Tests for all of these are wanted so regressions surface early.

Right now the settings test clicks settings_1_4 and immediately closes the panel, checking only that the empty-deck message appears. The specialty test opens the medical row, ticks settings_5_2_medical, and expects exactly "Anorexia Nervosa.jpg". That single-card case is too easy: it cannot tell whether a card in two selected specialties is added once or twice, because no such card is involved. Search is checked only for zero and narrow matches, and the asset-loading test checks placeholder pixels only.

For the filter I want to tick two specialties that are likely to overlap, Pediatrics at settings_3_1_medical and Infectious Diseases at settings_4_1_medical, both unchecked by default. I would rather not hard-code the expected filenames, because the deck can grow. I will build the expected list from Slides.addSlides(), keeping any item whose getGroupMedicalSpecialty() contains either name. Then I compare two things: the sizes, and the contents as sets. Set equality by itself would hide a duplicate, and a size check by itself would hide a wrong card, so I need both. I will rename the test to say each matching card shows once. The old comment about which ids map to which specialties goes away; a shorter one next to the two clicks names them.

Comparison cards need their own test in infographics mode. I will jump the pager to "Acute Epiglotittis vs Infectious Croup.jpg" and expect slide_vs visible, with "Acute Epiglotittis" as the title and "Infectious Croup" as the subtitle. The filename really is spelled "Epiglotittis", and the test must use it exactly. As a contrast I use "Acute Epiglottitis - Thumb Sign.jpg": slide_vs must be GONE, and the name splits into "Acute Epiglottitis" and "Thumb Sign". I use setCurrentItem with smoothScroll off so current() returns the page straight away.

The swipe test builds a TouchEventLayout directly from the application context and registers an OnSwipeListener that records each difference. I feed three down/move/up sequences into onInterceptTouchEvent, each close to 150 pixels: 300 to 150, 100 to 251, and 300 to 149. I expect exactly -1 and then 1. Because the cases sit right at the boundary, I will read the layout's comparison again before trusting those values. The point is to pin which near-threshold gestures fire and which direction each reports, so a later change to the comparison shows up at once.

The smaller checks fit into existing tests. After the settings_1_4 click, settings_row2 and settings_row3_all should no longer be shown. Before anything is typed in the search box, the adapter should list 64 entries. If the deck size changes, that number has to change with it. getBitmapFromAsset with "Slides/no such slide.jpg" should return null rather than throw, which needs a static import of assertNull. RadioButton is no longer used here, so that import goes.

The new code uses Arrays, HashSet, ArrayList, RuntimeEnvironment, TouchEventLayout, Slides and SlideItem. I will check that each is imported in this file. A companion file drops its own unused Arrays import in the same sweep.